A mine-area user can currently expand any node in the lazily loaded mine-area tree, including mines other than their own. Such a user should be able to expand only their own mine area and the nodes below it. Expanding anything else should return an empty result. The recursive tree already keeps users to their own branch, and the lazy tree should match it.

In MineareaServiceImpl, when an id is passed to the lazy tree call, the code queries "from Tminearea t where t.tminearea.cid = ?" with that id and returns the children of that node. It never checks who is asking. The only scoping is the mineareacode the user is bound to, where "0" probably means an unrestricted user. So a user logged in under 二号井 can pass 一号井's id and see its children. In the tree-building path I need, for a restricted user, to load the requested node with mineareaDao.get and follow getTminearea() upward until I reach the user's own cid. If I run out of parents before finding it, I return an empty list. Walking upward means deeper descendants are allowed, not only direct children, which a single parent comparison would miss. Expanding the user's own node also passes, because the walk starts on that node.

The test adds 一号井西区 under 一号井 so that the other mine has a child that could leak. Logged in as 二号井, expanding 二号井 must still return 二号井东区. Expanding 一号井 must return "[]".